In the score-tracking class PuntuacionJuego, the integer passed to setNuevaCompetitivo, setNuevaCooperativo and the private setNuevaPuntuacion is named destreza ("skill"). That value is really the games count used to weight the running averages in mediaPonderada, not a skill level. Anyone reading or calling these methods is led to pass the wrong kind of value. The parameter should be named for what it represents, a number of games played. Behaviour must stay exactly the same, and callers keep passing the same arguments in the same order.

Today setNuevaCompetitivo(int destreza, ...) hands destreza to setNuevaPuntuacion with dificultad fixed at -1, which keeps competitive results apart from cooperative levels. It then averages the scores and updates mediaCompetitivo through mediaPonderada(mediaCompetitivo, media, destreza). setNuevaCooperativo does the same thing with a caller-supplied dificultad and updates mediaCooperativo. Inside setNuevaPuntuacion, destreza appears only as the third argument to mediaPonderada when the trend value optimact is computed from refoptima and mejorpuntuacionNum. In every one of these calls the integer acts as the weight of a weighted average. That means it is a count of matches, not a measure of skill, so the name misleads both readers and callers.

I am going to rename the parameter to partidas in all three signatures and at each place it is used. This is purely a local rename: parameter names in Java are not part of the method signature, so callers compile unchanged and keep passing the same positional argument. The other option the code suggests is to leave the name alone and document it in a comment. That keeps the mismatch between the name and the role the value plays in mediaPonderada, which is the actual source of confusion. A comment would also drift further out of date as soon as the body changes.

I have to make sure every occurrence is renamed inside each method. If one is missed, the code will not compile, because destreza would no longer be declared. So the compiler catches any slip, and there is no risk of silently reading a field with the same name, unless the class has a field called partidas or destreza. That is worth checking before the rename. Nothing else in the file has to change. mediaPonderada's own parameter names may deserve the same check for consistency, but that is optional.

No behaviour changes, so a test should only confirm that existing results stay identical. Given fixed inputs, mediaCompetitivo and mediaCooperativo should come out with the same values as before. The stored optima for a (dificultad, njugadores) group should also stay the same, using dificultad -1 for the competitive mode.